The week view shows wrong dates in some locales. Where the week starts on Monday, the header puts the "start" Sunday after the "end" Saturday, so the range is backwards. It should always show the Sunday through Saturday of the chosen week, whatever the device locale.

When the fragment's view is made again, for example after coming back from another screen, it should stay in the same state. Today the header can show the week the user had stepped to while the list loads the current week, and the branch, program and gender filters the user chose can be lost.

Every place the fragment works out the week's bounds does it the same way. The handlers take new calendars and shift them by weekOffset weeks, and every place then calls set(DAY_OF_WEEK, SUNDAY) on the start and set(DAY_OF_WEEK, SATURDAY) on the end. The existing comment already says that which Sunday and Saturday come back depends on the default locale's first day of the week. With a Sunday-first locale that gives Sunday to Saturday. With a Monday-first locale the week runs Monday to Sunday, so SUNDAY lands on the last day and SATURDAY the day before it. The start then comes after the end, and one of the two header strings is wrong. This happens in the previous-week and next-week handlers and again in the initial display in onCreateView.

I want arithmetic that does not ask the calendar what a week is. Adding SUNDAY minus the current DAY_OF_WEEK days to the start moves back to the preceding Sunday. It adds zero when the day is already Sunday. Adding SATURDAY minus DAY_OF_WEEK to the end moves forward to the coming Saturday. Since DAY_OF_WEEK numbering is fixed, this gives a Sunday-first week in every locale. I could instead call setFirstDayOfWeek(SUNDAY) on each calendar before the set calls. But that relies on every calendar, including the field calendars made elsewhere, being configured first, and any new one would silently bring the bug back. The add form is local to each line and is also idempotent. That matters because onCreateView applies it again to calendars that may already be aligned. The WEEK_OF_YEAR shift before it is a plain seven-day step, so its order stays as it is.

The second problem is view re-creation. The calendars and weekOffset are fields, so when the view is built again the header shows the week last stepped to. But onCreateView then calls reset(0), which loads the current week's data under that header. Passing weekOffset keeps the header and the list in agreement. For a brand-new fragment weekOffset should be zero, so nothing changes there. I need to confirm that it starts at zero. The comment above that block should say this instead of claiming the first display always shows the current week.

Third, refreshView stores the new filters only in the iBranchId, iProgramId and iGenderId fields. I expect the fragment reads its initial filters from its arguments, so a fresh view can fall back to the originally passed values. Writing the new values into getArguments() as well keeps them. I still need to check two things: that the arguments are read where the view is rebuilt, and that this fragment is always created with a non-null arguments bundle. Otherwise the put calls would throw. The month calendar fragment's refreshView gets the same treatment so both views behave alike.

Edge cases are a week that crosses a month or year boundary, which the day-of-month add handles through normal calendar rolling, and today falling on a Sunday or Saturday, where the offset is zero. A view rebuilt at a non-zero weekOffset is another. So is a refreshView call made before any re-creation, which should still reload the shown week without touching weekOffset.

A test should set a Monday-first default locale, such as one with the first day set to Monday, then build the fragment. It should assert that the start header is a Sunday exactly six days before the end Saturday, and that stepping forward and back keeps that shape. It should step a few weeks, recreate the view, and check that the header and the loaded week both match weekOffset. Finally it should call refreshView with new filters, recreate the view, and check that the new filters are still in use.